The agent photo in AgentPhoto is fetched and decoded without any target size, so a large remote image can be decoded at full resolution just to show a small avatar. It should load at the size it is actually drawn, so memory and decode work stay small.

Right now AgentPhoto builds an ImageRequest from agentPhotoUrl with crossfade and hands it to rememberAsyncImagePainter. It never says how big the result needs to be. With rememberAsyncImagePainter, the loader probably can't infer a useful size from layout the way AsyncImage can, so it may fall back to the original dimensions. For an avatar drawn at CentauriAgentInfo.size, that is wasted memory.

I'll set an explicit size on the request, converting CentauriAgentInfo.size to pixels using LocalDensity.current. That means importing LocalDensity. Reading LocalDensity inside the composable is fine because we're already in composition where context is obtained. I prefer a fixed pixel size over a layout-driven size resolver because the avatar's dimension is already a known constant. The painterResource fallback path doesn't involve ImageRequest, so the size setting doesn't touch it. A test could check that the built request's size matches CentauriAgentInfo.size in pixels at a given density.